In the dialog click handling, the in-app purchase webview screen decides whether to close with result code 44 by checking a URL utility flag. That flag is the wrong signal for whether the screen may finish. It should use the app's own "can this screen finish" check. The successful-booking action also still calls the activity hook by its old name, which is being renamed across the app.

In case 0 of `ClickDispatcher`, the target is cast to `IapWebviewController`. When `UrlUtils.isEnabled()` holds, the code sets result 44 with an empty `Intent` and finishes; otherwise the click does nothing. Whether the screen may close has nothing to do with URL handling, so I'm gating it on `GeneralUtils.canFinish()` and importing `GeneralUtils`. The branch keeps its shape: result 44 and finish on true, a silent no-op on false. I'm updating the comment to name the new condition. `UrlUtils` is still imported, and other cases probably still use it. I need to check before deciding whether that import stays.

Separately, the booking-success case goes from `ResultTask` to its `CartHolder` owner to the `BaseActivity`. It calls `handleTrigger(activity, "AFTER_SUCCESSFULL_BOOKING")`. That method is becoming `trackScreen`, and `BookingClickListener` is moving to the new name too. So I'm switching this call and keeping the exact string, misspelling included. Any other callers of `handleTrigger` need a search. A test should check three things: the controller finishes with 44 only when the predicate is true, nothing happens when it is false, and the booking click reaches `trackScreen` with that string.